The referral screens are moving off the project's own host activity and loader classes onto the standard AndroidX FragmentActivity and LoaderManager. The shared text-styling helper, though, only accepts the project's host activity type, so the migrated screens cannot pass themselves to it. It needs to accept any FragmentActivity.

Today styleAndAddTextView in CommonHelper declares its activity parameter as HostActivity. It forwards that activity to IdGenerator.applyTextStyle, then sets the text size and adds the second TextView to the LinearLayout. ShareScreen, ReferralScreen and CampaignLogin now extend FragmentActivity instead of HostActivity or ve. Any of them that calls this helper would therefore stop compiling, because FragmentActivity is probably not a subtype of HostActivity.

The narrowest fix is to widen the parameter to FragmentActivity. Keeping an overload for HostActivity would only preserve a type that is on its way out. I still need to check that IdGenerator.applyTextStyle accepts a FragmentActivity, or a Context, rather than HostActivity specifically. If it doesn't, its signature has to widen too. I also need to find any other callers still passing HostActivity. The body stays the same, so a test only needs to confirm that a FragmentActivity can be passed in. It should then check that the text size is applied and that textView2 is added to the layout.